Spatial items in the standard spatial model are tied to a layout entity. Their paper bounds are built by treating the layout's corner as if it were the center, so the computed box is shifted by half its size. Their viewport draw also pulls its label from the layout's document. What we actually want is for these items to be driven by a viewport mask. The bounds should be centered on the mask's real center, and the mask should supply the label used for the viewport. Then clipped regions line up with what is drawn.

SpatialBase stores an optional Layout entity. In getPaper it lazily builds a cached Attributes box. When the entity is present, it takes half of the width and height as a diagonal, then subtracts it from and adds it to entity.getCorner(). The existing comment already admits that the corner is being used as the center. That is the root of the offset: a corner shifted by half the size in both directions does not give the true extent. In the draw path, the same entity feeds LayoutSpatials.of, and the Viewport is built with entity.getDocument().

The cleanest fix is to make the entity a Viewport2 and use its getCenter(). Then the half-diagonal arithmetic is correct as written. The alternative would be to keep Layout and add the full diagonal to the corner instead. But the data the item really represents is a viewport mask, not a layout. Adjusting the arithmetic would only hide the type mismatch. So the field, the constructor parameter and getLabel all switch to Viewport2. The Viewport is constructed from entity.getLabel(), and the comment on getPaper is rewritten to say that a viewport mask takes precedence over the renderer's own bounds.

This ripples outward. Every subclass and factory that calls the SpatialBase constructor has to pass a Viewport2. LayoutSpatials.of probably needs an overload or signature that accepts Viewport2, and that still needs a look. The Viewport constructor must accept whatever Viewport2.getLabel returns. Callers of getLabel on SpatialItem also change: FlatteningSpatial's getLabel now returns Object instead of Labeled. So code that relied on a Labeled result from the interface probably needs casts or checks, and I should review those sites.

The edge cases stay as they are. A null entity still falls back to the renderer's HasBounds path, and the box is still computed once and cached. A test should build an item with a Viewport2 of known center, width and height. It should assert that getPaper yields corners at center minus and plus half the size. A second test should check that getLabel returns that same Viewport2 instance.